Nothing checks that a teacher can reach the teacher settings through the parent zone's "more options" button. If this path breaks, teachers lose access to their settings and nobody notices. We want coverage that tapping more options as a teacher opens the settings screen titled with the more-options title.

SettingsTest already covers pieces of the settings flow, such as the low-rating feedback email. It has nothing for the teacher entry point, where a customer marked as teacher opens ParentZoneActivity and taps imageView_more_options. I add a test that first runs the existing teacher() setup and then sets pref.putCustomerIsTeacher(true), so the activity sees a teacher. It builds ParentZoneActivity with Robolectric and clicks the button.

The fragment swap may not be synchronous, so I use runUntil and wait until the fragment in R.id.container is a ParentZoneSettingsFragment. Only then do I read its view. The type check alone would pass on the wrong screen variant, so I also assert that textView_title reads R.string.more_options_title. The companion tests for scan-to-launch and parent home follow the same style: launch the real screen, interact, then assert on the visible result.